The Rx subscription code in GroupFragment calls opaque single-letter methods: c, i, j, and b. A reader cannot tell what each call does. The wanted outcome is readable, conventional method names, so that maintainers can follow and safely change how favorites refreshes and the favorite toggle are wired up.

In onSubscriptionsBound, GroupFragment subscribes to the favorites-refreshed subject. It hops to the main thread, reloads the group, and adds the resulting disposable to the container. Because the group is cached, the reload makes no new fetch. In the favorite toggle, a completable is subscribed with an observer that is then handed to the fragment's disposables. All of this is written as c, i, j and b, which hides what each call means. Matching the usage, the calls are add on the container, observeOn for the scheduler, subscribe with a consumer, and subscribe with an observer. I am renaming them to those standard names. Behaviour stays identical: the same scheduler, the same consumer, and the same disposal path.

The same renaming is under way in ChatFragment, GroupMembersFragment, EntityProviderAdapter and NetworkFavoritesGroupsProvider, so the container and stream types need to expose these names. That still needs a look. ChatFragment still has c/i/j calls on its sendPresenter subscriptions. ChatRosterFavoritesFragment still calls j after observeOn. Those remaining spots need a look too. A test should confirm that a favorites refresh still triggers reloadGroup on the main thread, and that toggling adds the observer to the fragment's disposables.